The animation listener on the user page, which fades the two guest panels in and out, does not compile against the current view-binding classes. It reads a `root` field on both guest bindings, and those classes do not expose one. The user page should build again and behave as intended: when the login-panel animation runs, both guest layouts fade in on one path and fade out on the other, alongside the other views.

In both the fade-in and fade-out branches, UserAnimationListener takes `fragment.guestBinding` and `fragment.guest2Binding`, reads a ConstraintLayout through `.root`, and passes it to ViewUtils2.fadeIn or fadeOut. This is Java, so `.root` means a field access, not Kotlin's `root` property sugar for getRoot(). UserGuestInclude2Binding declares its ConstraintLayout as the public final field `rootView`, so `guestBinding2.root` does not resolve. UserGuestIncludeBinding probably follows the same generated layout, though I still need to check that it has a `rootView` field of type ConstraintLayout. The Kotlin side, for example `guestBinding?.root` in UserFragment, keeps working because it goes through getRoot().

I could call getRoot() instead. I am reading `rootView` directly because it is the field the binding class actually declares and it keeps the type as ConstraintLayout without relying on getRoot()'s return type. All four sites need the change: the fade-in and fade-out for each guest binding. I keep the existing null checks on the bindings and on the root local, so the listener still skips a guest panel whose binding was never set up. A test should run the animator through start and end and check that each guest root's alpha or visibility follows the matching fade.